The location manager class carries some clutter that makes it harder to read and draws compiler and IDE warnings. These are redundant casts on Gson deserialisation results, a throwaway local variable that is returned immediately, and an unused local copy of the shared Gson instance inside the background save task. Clean these up without changing any behaviour, so the class reads clearly and builds without needless warnings.

When the location is non-null, the point-conversion method stores the result of NavManager.latLongToMm in a local and then returns it. I can return the call directly. In onStatusChanged and onDataChanged, the result of gson.fromJson(json, X.class) is cast to GPSStatus and LocationData. Gson's generic signature already returns the requested type, so those casts are redundant. In the runnable's run method, a local Gson is assigned from NavLocationManager.gson and then never used. The body only reads localLocation and writes LAST_LATITUDE through the preferences editor, so the local can go.

This is a pure readability cleanup. I'm not touching the null checks, the rule that a status with a null status field is ignored, the try block around data parsing, or the preference writes. Removing the unused local probably also lets the Gson import go unused in that scope. I'll check whether the class still needs it elsewhere. It likely does, for the static gson field. No tests should change. The existing ones, if any, should still pass, since parsing, the null handling and location updates stay identical.